The test in PrinterLinkViewModelTest that forces the printer monitor Offline and waits for a notice is flaky. The app's own startup check (no printer configured) can reset the monitor state after the test sets it, so no notice appears until timeout. It should pass reliably.

Today the test sets the monitor's stateFlow to Offline("Brak odpowiedzi.") once, before the polling loop. It then loops up to 30 seconds, idling the main looper and waiting up to 100 ms each time for a non-null status. The problem is probably an ordering race. With no printer configured, the app's own start check likely runs on the main looper and writes the monitor back to Off. If that happens after the test's single write, the Offline value is lost. Status then stays null and the loop spins until withTimeout fails.

I could try to wait for the start check to finish first, but there is no obvious hook for that in the test. The simplest robust fix is to write Offline again at the top of each iteration, right before idling the looper, so any overwrite is corrected on the next look. The assertion that status starts null stays before the loop, so the test still pins down two things: no notice appears without a printer, and a PrinterLinkNotice does appear once the monitor is Offline.